The text-rendering and font-size helpers are called through opaque single-letter names (TextComposable.b, TextUnitHelper.j). This makes the UI code, such as the speed limit sign, the toll panel and the dialogs, hard to read and review. Readers should see what each call does without looking it up. Rename them as text and sp across the project.

Today the speed limit sign computes its font size with TextUnitHelper.j(compact ? 22 : 34) and draws the number with TextComposable.b, passing a long run of arguments like the other text calls. The names say nothing about their purpose. One helper turns an integer into a scaled-pixel text unit and the other renders a text element. Every call site across the UI has the same problem. I'm renaming the methods rather than wrapping them in new helpers, because wrappers would leave two names for one operation and add a layer for no gain.

This is a pure rename. Arguments, the compact/regular sizes, weights, colors and the trailing integer masks all stay unchanged, so rendering should be identical. Every caller has to move at once or the build breaks. That covers TollPanelKt, the SOS, vehicle energy and circuit start singletons, and probably more files, which still need a project-wide search. A compile of the whole project is the main check. Existing UI or snapshot tests should pass unchanged.